The integral observers call the community view through the presenter's viewOf() accessor, using the old showIntegral/showIntegralError method names. These no longer match the view contract the other observers are moving to. Align IntegralSubscriber2 with the presenter's view field and the current callback names so it keeps compiling and reporting results.

IntegralSubscriber2 wraps a CommunityActionPresenter and a position captured when it is built. On error, it calls super.onError and then outer.viewOf()?.showIntegralError(). On success, it calls super.onNext and then outer.viewOf()?.showIntegral(position, t). The sibling observers are moving off viewOf() toward reading the presenter's mView directly. The positional integral callback in PositionIntegralObserver and LikeDynamicObserver is becoming onIntegralLoaded. This class will break as soon as the accessor or the old view method goes away, so it needs the same treatment.

I'm switching both calls to outer.mView. showIntegralError stays as the error callback. The success path becomes onIntegralLoaded(position, t), matching PositionIntegralObserver and LikeDynamicObserver, not onIntegralUpdated, which NoteListPresenter2's view uses. t is still nullable and passes through unchecked. The position still echoes back unchanged. super runs first in both paths, and the safe-call still no-ops when the view is detached. mView probably has to be visible to this class, and the view interface has to declare onIntegralLoaded; both still need a look. A test should check that onIntegralLoaded receives the construction-time position with a null or non-null bean, and that showIntegralError fires on error.